On the album detail screen, tapping the heart does the opposite of what it should. A liked album gets liked again instead of unliked, and an unliked one gets unliked. The icon can also show a state the server never confirmed. Tapping should toggle the like correctly, and the heart should reflect the real result.

In onHeartClicked, when album.status.isLiked is true the code calls viewModel.likeAlbum, and otherwise it calls unlikeAlbum. So the request always goes the wrong way. The observers then flip isLiked without checking the result. setHeartStatus runs only once, synchronously, right after the observe calls are registered, before any response can arrive. The icon therefore never updates from the response.

I'll swap the calls so a liked album triggers unlikeAlbum and an unliked one triggers likeAlbum. Inside each observer I'll change isLiked only when the emitted value is non-null, which I read as success. That is probably how the view model reports failure, though I still need to check what these LiveData emit on error. Each observer then calls setHeartStatus itself, so the icon matches the outcome. A failed call leaves the heart in its previous state. The trailing setHeartStatus stays. A test should confirm that tapping a liked album calls unlike, that tapping an unliked one calls like, and that a null emission leaves isLiked unchanged.